When the datapoint binning endpoint is called with an attributes filter (for example, binning by year with a depth width of 5 and attributes=temp), the results no longer group by depth. Depth bins should come out the same whether or not attributes are requested, so averages per depth stay meaningful.

Today depthBin reads "depth" from d.properties, the datapoints the handler receives in checked. When an attributes filter is given, those properties are probably already trimmed to the requested fields. That drops "depth", so asOpt yields None and every point falls into a single bin per time label. Averages should still cover only the requested attributes, so I don't want to stop the filtering. I also don't want to force "depth" into the filtered output, because it would then show up in the averages. Instead I'll look up the stored record with DatapointStore.get(UUID(d.id)) and read depth from its full properties. If the record is missing or has no depth, the bin stays None, as it does now.

The grouping, the sort by (time, depth) and the response shape stay as they are. The lookup costs one store access per point, which is acceptable here. The test should call the bin/year/5 endpoint with attributes=temp and check that the depths are still 0.0 and 5.0, matching the unfiltered call.